The Calvafen offer code reads its response and strategy data through explicit getter calls such as getDiscountUrl() and getGroupName(). Since the data types now expose these values as plain Kotlin properties, the click listener and controller should read them as properties. Behaviour must stay the same.

CalvafenClickListener's onClick records the click, then checks strategy.getDiscountUrl() with DeepLinkHandler.isSupportedDeepLink. If it is supported, it opens the deep-link intent. If not, it opens WebActivity with the parsed URL and cookies. Last, it dismisses the dialog. The controller reads response.getResult().getDiscountInfo(), groupName, discountImageUrl and discountUrl the same way. The offer data types are probably now Kotlin classes with properties, so the getter-style calls either fail to compile or at least read oddly. I switch every access to property syntax: strategy.discountUrl in all three places in the listener, and response?.result?.discountInfo, groupName and discountImageUrl in the controller.

This changes no logic. The safe-call chain in handleResponse, the null fallback to the default drawable and the empty-string fallback for the stored group name all stay as they are. One thing still needs a look: discountUrl may be nullable, and the listener's calls may not accept that. Any other callers of the old getters also need a look. A test should confirm that a supported deep link still routes to the deep-link intent and that any other URL still opens WebActivity.